Several screens in the Me area look wrong today. After tapping Follow on someone's home page, the "followed" button's muted text nearly vanishes against its light grey pill. Rows in the follow list show no profile picture. The settings entrance sits over the "more" button on other people's home pages. In the new-profile editor, the avatar picker is hard to find and the save button's label is hard to read. These should be fixed, and the Me start-up tests should check that the button, avatar, picker and save label can be seen, so none of this comes back.

The start-up test already walks these screens: following a user, opening the follow list, opening settings, and saving a new profile. It only checks behaviour, though. It checks that the button text changes to the followed string, that tapping a row opens ada's page, and that saving finishes the activity. It never checks that anything can be seen, so each of the visual faults above passes. My plan is to add visibility and readability checks at the points the test already reaches.

The main tool is assertReadable. It blends the text colour with the pixel the window draws under the view and requires a 4.5 : 1 contrast. Today it samples at the view's top-left plus one pixel. For a pill-shaped button that point probably falls in the rounded corner or outside the pill, so it reads the page behind the button rather than the pill. I will move the sample to the top middle, at half the width and one pixel down, so it lands on the pill itself. I will also make the threshold a parameter with 4.5 as the default. The followed look uses deliberately muted text, 35 % white. Holding it to body-text contrast would reject the design. So that call passes 2.5, which still catches the old light grey pill. The other callers keep 4.5 without changes.

For the follow list, I check that the row holding "ada" has its me_relation_avatar AsyncImageView with a picture bound, through isUriTagged, before the existing click. I still need to confirm that helper reports what I expect: that a URI was handed to the view, not that a bitmap loaded, since Robolectric will not fetch it. For settings, the entrance is now hidden in the layout because it lay over a home page's "more" button. MeAppBarHelper makes it visible only on the me tab. So the settings test asserts the entrance isShown before clicking it. Otherwise a click on a hidden view could still pass. The other half, hidden on a home page, belongs in the tab tests with the more-sheet test.

For the profile editor, I check the picker before clicking it. It needs a non-zero width. It needs a background, because it shows a placeholder until a picture is chosen. And it must sit below the title bar: me_nb_new_user_profile's bottom no greater than the avatar's top. That comparison uses parent-relative coordinates, so I need to confirm that both views share a parent. If they do not, I should compare window locations instead. Then the save control is read as a TextView. Its label must equal me_save_avatar, and it must pass assertReadable at the default ratio.

Edge cases: the pixel at width/2 is sampled from a full window draw, so the view must already be laid out. Every call except the save check follows an idle wait, so that holds for those. The followed check runs right after the text switches, which is before the toast-free idling, and that is what I want. The 2.5 threshold is a judgement call. Anything lower would no longer catch the light grey pill the intent describes.

Together, the new checks pin down: the followed text stands out from its pill, the avatar is bound in a follow-list row, the settings entrance is shown on the me tab, the avatar placeholder is laid out under the title bar, and the save label is the expected string with readable contrast.